Code that checks connectivity still calls `NetworkReceiver.isConnected()` as a method, and Dashboard and Profile still call `Utils.getInstance()`. These helpers are now Kotlin-style properties. Every caller needs updating to the property form so the app compiles and behaves as before.

NotificationList gates two paths on `NetworkReceiver.isConnected()`. One is the initial `LoadNotification(0)` plus the connected snackbar. The other is the pull-to-refresh listener, which clears `list`, notifies the adapter, sets `loading` and reloads. Since `NetworkReceiver` now exposes connectivity as a property, the call form here probably no longer compiles. I will switch both sites to `NetworkReceiver.isConnected` and leave the branch bodies untouched, because the logic itself is not the problem. Keeping a Java-style getter as a compatibility shim is the alternative. I reject it because it would leave two spellings of the same check across the codebase.

The same rename has to reach every other caller, such as ForgotPassword, ScrollListener, CreateTicket, AnnouncementList, TicketDetail, MessageDetail, Dashboard and Profile. The `Utils.getInstance()` calls move to `Utils.instance` along with them. A build is the main check. A test can confirm that refresh and initial load still run only when connected and show the offline path otherwise.